Navigating from a feed's map to a destination breaks on devices whose locale writes decimals with a comma. The coordinates in the Gaode/Baidu app schemes and in the web map link come out as something like "117,200000", which mangles the comma-separated positions. Place names with Chinese characters also go into the URIs raw. The coordinates should always use a decimal point, and the name should be URL-encoded.

Today ZDialogHelper builds all three navigation URIs with String.format(Locale.getDefault(), ...) and %f. In a German-style locale, %f prints a comma as the decimal separator. The web link joins longitude, latitude and name with commas, so the positions become ambiguous. The app schemes get bad lat/lon values too. The address is also dropped in unencoded, so characters with special meaning in a URI could break it. The fix I want is to format with Locale.US and pass the address through Uri.encode, in all three branches. I prefer this over building strings by hand or pre-formatting the doubles because it keeps the existing format strings intact.

The test in FeedTest should pin down both parts. I switch the default locale to Locale.GERMANY only around the "网页地图" dialog click, restoring it in a finally block so other tests are not affected. Then I assert that the started activity's data contains "117.200000,39.100000," followed by the encoded "大厦". That needs imports of Uri and Locale in the test. The other branches probably deserve a similar check later.